When the server refuses a notebook load, for example because the session is no longer valid, the Properties tab's pull-to-refresh spinner never stops, and later pulls load nothing. A refused load should end the refresh, and the next pull should load normally again.

In EttaNotebookRepository the getOrganizerProperties() chain sets fetching = true on subscribe. Only on success does it store the response locally, flush the pending callbacks and clear fetching. The onErrorReturn sits after all of those, so a failed request skips every doOnSuccess. Fetching stays true, the waiting callbacks are never flushed, and the spinner that probably depends on them keeps going. Later requests then probably see fetching set and never start a new load.

The simplest fix is to move onErrorReturn { UserPropertiesResponse() } directly after getOrganizerProperties(). An error then becomes an empty response that goes through the same success path, so fetching is cleared and callbacks run. One side effect needs a look: the empty response is also written through local::setUserPropertiesResponse, replacing whatever was cached. The test should break the GKDID, pull, and wait for the refresh to end. It should then restore the session, like a property elsewhere, pull again, and wait for that address to appear in the liked section.